The daily check-in code and other story-scene classes disagree on how a single reward is represented. Check-in builds its seven days of rewards with one reward class, while the reward scheduler uses a differently named class for the same coin/booster pairing. The project should settle on one reward-entry type. A blank-string helper is also named the opposite of what its callers rely on: the check-in history reader reads as if it parses only blank data. Names should match behaviour, and the rewards and history loading must not change.

CheckInManager builds seven DayReward objects. Each gets an ArrayList of Reward, where every item pairs a RewardType with an amount: coin from 100 up to 500, plus one or two kinds of booster per day. The RewardScheduler in the same package builds its daily and bonus DayReward lists from RewardItem with the same two-argument constructor. Both fill DayReward.rewards, so one field is being fed by two class names that mean the same thing. I am moving both onto a single RewardEntry type. That gives the entity package one clear name for a reward type plus an amount. For CheckInManager this means changing the import, the seven list declarations and every constructor call. The amounts and booster types for each day stay exactly as they are.

The second problem is in getCheckInHistory. It reads the "dailyCheckIn" string from prefs with a null default, then runs `if (TextUtils2.isBlank(data))` and immediately calls data.contains(",") and data.split(",") inside that branch. Read literally, that would call contains on a null or empty string, and parsing only blank data makes no sense. The same backwards pattern shows up in StoryCharacter: speech is shown when the localized key is "blank", and showSpeech returns early when the text is not "blank". The helper probably returns true for non-blank input, so the code works and the name is wrong.

I could flip every condition, but that would change behaviour at each call site. Instead I will rename the helper to isNotBlank and update the callers without changing their logic. Every branch keeps doing what it does today, and the conditions now read correctly. In getCheckInHistory the check becomes `isNotBlank(data)`, which is exactly the guard the body needs before touching data. I still need to confirm in TextUtils2 that the method really returns true for non-empty, non-whitespace strings. If it does not, the history parsing has been broken in a different way and needs its own fix.

Edge cases for the history reader: a missing key gives null, which must skip parsing; an empty or whitespace-only string must also skip. A single stored value without a comma falls past the contains(",") branch, and I need to check that the following else path still records it. A comma-separated list goes through split.

Other places also need updating. Every other use of the old reward class names has to move to RewardEntry, including the declared element type of DayReward.rewards and any UI that reads a reward's type and amount. Every TextUtils2 call site across the project needs the same rename, and the compiler will flag any I miss. The other files being touched in this pass also rename entity classes and fields, so I will rely on a full build to catch stragglers.

Tests should pin down that the seven day lists keep their exact contents and order, since the order of the adds decides which index is day one. They should also check that getCheckInHistory returns an empty list for a missing or blank preference, one entry for a value without commas, and the right number of entries for a comma-separated value. Finally, the helper itself should be tested directly with null, "", "  " and a normal string, so its meaning stays tied to its name.